The process entry panel still builds its start and end date fields, its container-select button icon, its source and container list renderers, and its edit-mode checks on the older shared UI helpers. The other data-entry panels are being moved off those helpers, so this panel would be left as the last user of code that is meant to go away. The panel should use the same date-picking widget, icon set, list rendering and application-mode check as the other batch and container panels. Nothing should change in how it behaves for the user: completion stays off in edit mode and on otherwise.

Right now ProcessEntryPanel holds two DateChooser fields, startPicker and endPicker, both built from today's date and the date format from DisplayFormats. The select button takes its image from IconLibrary's getSelectorIcon. The source combo renders with ComboItemRenderer and the container combo with ComboItemRenderer2. Each of the three combos (source, strain, container) turns completion off when app.getStatusText() equals "edit" and on otherwise. All of these are the older shared pieces. BatchPanel2, BatchPanel3, ContainerEntryPanel and PadInventoryPanel are all moving to DatePicker2, Icons and ContainerCellRenderer, ContainerStatusPanel to DatePicker2, and the two batch panels also to getMode(), so this panel has to move with them or it keeps the old classes alive.

I'm going to do the same one-for-one swaps here and leave the logic alone. DatePicker2 takes the same (Date, DateFormat) arguments at the call sites in the other panels, so the constructor calls just change type. The fields change type too. Whatever reads dates from startPicker and endPicker further down the file still needs checking: any DateChooser method called there has to exist on DatePicker2 with the same meaning. The container combo gets ContainerCellRenderer, the same renderer the other container combos use. The source combo needs its own renderer, GrowerRenderer, because it lists yeast sources and not containers.

The edit-mode check becomes app.getMode().equals("edit") in all three places. The literal "edit" stays the same, and so does the if/else that sets completion. That only holds if getMode() returns the same strings that getStatusText() did. The sibling panels depend on the same assumption, but I still want to confirm it in the application class, or a wrong value would leave completion on during edits without anyone noticing. Since it is compared with equals on the returned value, getMode() also has to never return null, the same as before.

The icon is the one spot where I'm not copying the siblings. They swap getSelectIcon for getTableSelect. This panel called a different method, getSelectorIcon, and it maps to Icons.getDropDown instead. I'll keep that distinction and not force it to match the others, because this button already looked different from theirs. The tooltip and action listener on the button stay as they are. More of the file probably still uses the old helpers, for example anything that reads unit options, the way BatchPanel3 moves from Settings to OptionsCache. I'll search the rest of this file for DateChooser, IconLibrary, the old renderers and getStatusText so none are missed.

There is no real new behaviour to test. The useful checks are these. The panel builds without errors. Both pickers start on the current date and use the display format. Completion is off on all three combos when the mode is "edit" and on for any other mode. The source and container combos have the renderers they are supposed to have. A test that sets the mode both ways and checks completion on each combo would cover the one place where a rename could quietly change behaviour.